Chat activity in the view-distance manager calls updateActivity directly from AsyncPlayerChatEvent. That event can fire off the main thread, yet the update sends titles and sounds and changes simulation distance. The update should run on the thread that owns that player, so chat-triggered activity works under the plugin's supported schedulers.

Right now onChat calls updateActivity(event.getPlayer()) directly. The existing comment treats this as fine because the state maps it touches are ConcurrentHashMaps. That covers the map bookkeeping, but updateActivity does more. It sends titles, plays sounds and changes the player's simulation distance, and those are player-bound calls that probably should not run from an async chat thread. Making the maps safer does not help, because the problem is where the player API gets called.

The project already has a PlatformScheduler with executeAtEntity, and the packet limiter will use it the same way to kick players from the network thread. I'll route this through it too, so the update runs on the player's own thread, and rewrite the comment so it gives the real reason. Because the task is queued, the player may have left by the time it runs. I'll check what executeAtEntity does with an entity that is gone. A test should confirm that a chat event from an async thread ends in updateActivity running on the player's scheduler, not on the calling thread.